The intro pre-login screen's login, guest and signup actions fail to build against the current NavigationUtils helper, because the calls name its parameters. All three actions need to compile again and keep opening their screens with the same transition animation.

In IntroPreLoginActivity, onLoginClick, the guest handler and onSignupClick each call NavigationUtils.navigateWithScreenTransitionAnimations. They pass the context and target activity as named arguments, appContext and navigateTo, followed by a positional bundle, which is null for login and signup and the guest bundle otherwise. Named arguments only compile when the callee exposes those exact Kotlin parameter names. The helper is changing in ways that probably break that, either because it becomes a Java method, where Kotlin rejects named arguments, or because its parameters are renamed. I still need to check which.

The fix is to pass all three arguments by position in their current order: this, the activity class, then the bundle. That works whatever the parameter names are, and the order already matches. Renaming the arguments to the new names would only tie these calls to names that may change again. Other callers of the helper probably use the same named style and need the same treatment. A test should confirm that each button still starts LoginUserActivity, DriverSideActivity with the guest bundle, or UserRegistrationActivity.